A comment screen with handwriting recognition switched on sends recognition to the address from its own setting. It keeps that address after it closes, whether the user confirms or cancels. Any signature recognition that runs later in the same process then goes to the comment setting's address and not to the one its capture names. After any comment screen closes, recognition should go back to the capture's address. The tests should prove this without resetting the shared state by hand. They should also pin that deleting and rewriting a character on the multi-word board leaves no trace of the deleted strokes.

When `commentObj.isdistinguish` is set, `SignInputDialog` writes the configured HWR address into `BJCAAnySignOCRObj.getSingleton().serviceAddress`. Nothing sets it back. The singleton outlives the screen, so whatever runs next inherits the comment's address. The board tests have been hiding this. Their setup nulls `serviceAddress` by hand, with a comment saying the comment screen may have pointed the shared object elsewhere. That reset is a workaround in the test, not a fix, and a real app has nothing like it.

I'll clear `serviceAddress` in the close path of `SignInputDialog`, the same place that drops `current` and finishes the activity. Null there probably means "use the address the capture gives", and that is the state the tests already relied on. I could instead make the signature board overwrite the address before each recognition. But that spreads knowledge of the singleton into every consumer and still leaves the comment's value live for anything else. I could also save the previous value and restore it on close. That is more machinery than needed, because nothing else seems to set the field. Clearing it on close keeps the override scoped to the screen that made it. The comment in `SignInputDialog` should also say the override lasts until the screen closes.

The main edge case is how the screen closes. Confirm, cancel and back should all reach that one close method. I'll check that cancel actually runs it and doesn't just finish the activity some other way. A second comment screen opened later sets the address again in its constructor, so clearing on close doesn't cost it anything.

On the test side, I'll remove the manual reset from the `BoardModesTest` setup so a leak shows up as a failure. In `recognitionRefusesWritingThatDoesNotReadAsTheName`, I'll first add a `CommentObj` with `isdistinguish` and the commitment "同意", open it with `showCommentDialog(0)`, and tap "取消". Then I'll clear the recorded events and go on with the signature case. The refusal must come from the local `HwrServer`. If the address leaked, recognition would go elsewhere and the expected outcome wouldn't hold. To build the comment I'll pull the XYZ `SignRule` construction out of `add` into a static `rule()` so both objects share it. Tapping "取消" needs the content-description lookup that currently sits privately in `CommentSignTest`. I'll move it into `BoardTouch` as `button` and have both test classes import it.

While I'm in this file, I also want the multi-word board test to cover deleting a character. After two characters are written, it taps the board's first `ImageButton` (probably the delete control) and asserts one character is left. It then writes again and waits for two. The existing checks stay: a width of 400 and at least one point past `INPUT_AREA_WIDTH`. I'll also bound the largest x below twice the display width in pixels. If the deleted character's points stayed in `pointStack`, they would probably be offset a further pad width and break that bound. The bound is loose, since I'm inferring how the pad width relates to the screen width, but it should catch stale strokes.

So the tests pin two things. A cancelled recognising comment screen no longer redirects later signature recognition. And a deleted character contributes neither an image cell nor points to the final result.